The collections list items are written against an older form of the shared sectioned-adapter item base class. That class now takes type parameters for its data and holder types and exposes the layout id differently. The items need updating so the collections screens compile against the current UI library again.

CollectionsItemListSetListItem extends the raw AdapterChildItem(data). It supplies its layout through an overridden `layoutId` property whose getter returns CollectionsItemListSetViewHolder.defaultLayoutRes. The base class now appears to be generic over its data type and its holder type. It also appears to expect a `getLayoutId()` function rather than a property, so the old override probably no longer matches anything. I will declare the supertype as AdapterChildItem<DataDestinyPresentationNode, ItemViewHolder> and turn the property into a function returning the same layout resource. That way the layout this item inflates does not change.

I am using ItemViewHolder as the holder argument rather than CollectionsItemListSetViewHolder, to match the sibling items. createViewHolder still returns the concrete holder. The same supertype change applies to the other collections items and to ProgressBarListItem, which takes Int as its data type. The fragments also move to the new accessors: `destinyDataManager()`, `assetManager`, the `recyclerView` and `progressView` properties, nullable loader callbacks, and `tag =` in place of `name =`. Of the items, only this one has an explicit layout override. I still need to check what the other items do for their layouts.